The multi-purpose listener class a_2 stores its branch selector and its target in two public fields named a and b. Every callback reads them as this.a and this.b, and the class comment has to explain what the letters mean. The names tell a reader nothing. They make it easy to mix up the selector and the target when adding a branch. The same two fields appear in several sibling dispatcher classes. The two fields should be named for what they hold, here and in the siblings. Behaviour must stay exactly as it is: same dispatch and same casts.

Today a_2 implements a long list of callback interfaces, including Consumer, BooleanListener, TabLayoutMediator.TabConfigurationStrategy and ExpressCompanyPopup.ExpressCompanySelectListener. The constructor already takes parameters named kind and target, but it stores them as this.a and this.b. Several methods begin by copying them into locals: onChanged, accept, onItemClick, onItemChildClick and onRefresh all assign final int kind = this.a and final Object target = this.b before switching on kind. Others skip the switch and just cast this.b: onBack, onConfigureTab, onSelected and onCall. The class Javadoc spells out "field a picks the branch and b is cast to the type that branch expects" because the names themselves carry no meaning.

Nothing is broken at runtime. The problem is readability and the chance of slips. A reader has to keep the letter-to-role mapping in their head. Because the constructor parameters already have good names, the fields are the one place where the meaning drops out. The fix is to rename the fields to kind and target so they match the constructor. I considered keeping the letters and only adding comments, since the class comment already does that. That leaves every call site opaque, so renaming is better.

One wrinkle is that the switch-based methods declare locals also called kind and target. After the rename, those locals shadow the fields and read "final int kind = this.kind". The explicit this. qualifier makes that unambiguous, so I keep the local copies rather than rewriting each switch. That keeps the change purely mechanical and the branch bodies untouched. Where a method only casts, this.b simply becomes this.target. The Javadoc changes to describe kind and target. The warning about a mismatched kind and target failing with ClassCastException only when the callback fires stays, and so does the note about each method's default branch assuming its own target type.

The fields are public final, so anything outside the class that reads a_2.a or a_2.b would stop compiling. I still need to check the project for such reads and update them. One sibling comment says SignaturePopup reads the target back as the activity. That is a concrete external reader, and it must move to .target. Other classes with the same a/b pattern get the same rename so the convention stays uniform: other a_2 classes, ClickDispatcher, and a Runnable variant in androidx.activity. Their comments change from "field a … b" wording too.

Edge cases are mostly about keeping behaviour identical. No case labels, casts or default branches change. In onConfigureTab, the tab position still indexes OrderActivity.stateNames directly, and the existing comment about ArrayIndexOutOfBoundsException stays accurate. onBack still finishes FaceRecognitionActivity when agentWeb.back() returns false. onCall still dials using activity.selectedItem.

A test should pin down that dispatch is unchanged. For a few kinds, such as 12 in onChanged, 4 in onItemClick and 2 in onRefresh, constructing a_2 with the matching target should still reach that target. A mismatched target should still throw ClassCastException when the callback fires. A test can also construct a_2 and assert that it exposes kind and target with the values passed in. A full compile of every module catches any leftover reference to the old field names.